The guide page's Kotlin binding still refers to the old click-adapter, command and page-data types in packages that have since been reorganised under `app`. It should build against the relocated types, the page-change command carrying the new page info type. Its view access should match the other Kotlin bindings, which no longer repeat `as View` casts on the base class's untyped view fields.

Today GuidePageBinding imports BindingAdapters from viewadapter, BindingCommand from binding and ViewPagerDataWrapper from viewpager. It declares pageChangeCommand as a BindingCommand of ViewPagerDataWrapper and hands it to a PageChangeListener from app.pager. Those types now live under app.adapters and app.command, and the page payload is app.pager.PageInfo, so the imports and the command's type argument must follow. PageChangeListener probably expects a command over PageInfo now, which would leave the old declaration mismatched even if the old class still existed. I should check that the view model's page-change command is declared with PageInfo too, since the binding reads it from GuidePageViewModel.

The other part is view access. The constructor clears tags through casts like firstView as View and thirdView as View. AbstractViewBinding is gaining getters that return those fields as View, which Kotlin reads as first, second and third. AddressItemBinding already uses them, so I use first and third for the tag clearing, and first as TextView for the click binding. The addOnPageChangeListener call can keep thirdView as ViewPager, because it needs the ViewPager type anyway and a plain View would still need a cast. Behaviour should stay the same. A test should bind a GuidePageViewModel and check two things: a click on the first view fires clickCommand, and a page change delivers a PageInfo to pageChangeCommand.